After scrolling the ewall page down and back to the top, the fifth "回顶部" (back to top) bottom-bar tab shows a flat icon instead of its usual one, so it no longer reacts to pressed or selected states. The tab should get its own state-aware icon back.

In `onScrollYChanged`, the tab is only touched when the scroll crosses the top. The first positive Y swaps the tab's text and icon. The first non-positive Y after being scrolled rebuilds the item with "回顶部" and calls `bottomTab.refreshTab`. That restore step loads the icon from `ResourceFinder` as "munion_bottombar_top", which is probably a plain bitmap. The tab's original icon is a state selector, so after one round trip the tab keeps a static image and loses its press and selection feedback.

The smallest fix is to point the restore at the "munion_bottom_top_selector" drawable, the same resource the tab normally uses. I am not rebuilding the item some other way or caching the first drawable, because that would add state for no gain. I am also updating the comment to say the crossing restores the tab's own icon. A test should scroll the WebView down, check that the top tab's ImageView drawable is not a StateListDrawable, then scroll back to 0 and check that it is one again.